In the target-distance picker wheel, an item that was highlighted stays black after the user scrolls past it. Over time several rows look selected at once. Only the current selection should be black, and every other row should return to the normal grey.

Today `setTextviewSize` walks `adapter.getTestViews()` and compares each view's text with the current item's text. The match is enlarged and turned black. Every other view only has its size set back to 17, and its colour is never touched. Once a row has been black it keeps that colour after the selection moves on, so the wheel slowly fills with black labels. The fix is to set the non-matching views to grey, 0xff808080, in the else branch next to the size reset. I should also update the comment that says the other views only change size.

I could read the grey from the row layout or a colour resource rather than writing the literal. The pickers in SetTargetKalorie, SetTargetTime, SetTargetPace, HeartRateAreaSet, PersonSet and others get the same literal, so I'm keeping it consistent with them. I still need to check that the row layout's default really is this grey, so first-drawn and reset rows look alike.

A test should scroll from one item to another and check two things: the previous row is 17 and grey, and the new one is black.